Several composables in this file still declare their repository and account store parameters with unclear short type names, and one import uses a bare short name. Callers elsewhere already pass the descriptive mail repository and account store types. The signatures should name those types so the code reads clearly and matches its callers.

Today AccountSetupContent and RepositoryContent take a repository typed as c4.o_2, and AccountSetupContent also takes an accountStore typed as v2.m_2. Elsewhere the same objects now use app.data.MailRepository and app.core.AccountStore. That is the case in the attachment viewer screen, in the root appContent, in SecureActionApprover and in KeyManagerViewModel. Keeping the opaque names here leaves this file out of step with its callers. I could rename every use site, but the least disruptive step is to keep the local name l as an import alias for mail.ConnectionSecurity. The code that refers to l then stays as it is while the import names the real type.

Only the parameter types and the l import change here. The other parameters, such as W3.a_2, U2.e_2 and S3.p_2, stay as they are. I still need to check that every call site passes objects of the new types and that nothing in this file casts to c4.o_2 or v2.m_2. I also need to confirm that mail.ConnectionSecurity covers everything the old l was used for. A compile check across the callers is the main test.